The scroller's mode constants are named backwards. Starting a plain scroll over a fixed duration puts it in the mode called FLING_MODE, and a real fling puts it in SCROLL_MODE. The field that holds the fling's starting velocity is called flingDistance, although it stores a speed. Anyone reading the code, or any caller checking the mode, is misled about which path is running. The names should match the behaviour, and a few redundant casts should go. Numeric mode values and scrolling behaviour must stay exactly as they are.

Right now startScroll and startScrollWithDuration set mode to FLING_MODE, which is 0. In that mode computeScrollOffset maps the elapsed time, scaled by durationReciprocal, through the interpolator onto deltaX and deltaY. fling sets mode to SCROLL_MODE, which is 1, and computeScrollOffset then walks the precomputed spline. The class comment says the same reversed thing. The code runs as written, but every name points the wrong way, and so do the comments in getCurrentVelocity, startScrollWithDuration and extendDuration.

I want to swap the names and keep the numbers with the behaviour. The interpolator path stays at 0 and becomes SCROLL_MODE. The spline path stays at 1 and becomes FLING_MODE. Because the values do not move, anything that stores or compares the raw integer keeps working. Changing the values and keeping the names would leave the confusion in place. The switch in computeScrollOffset, the branch in getCurrentVelocity, the assignments in startScrollWithDuration and fling, and the comments all need the new names. The fields are public, so I still need to search the project for outside code that reads mode against these constants. Such code compares by name, so after the swap it would test the other behaviour, and each use needs checking and maybe flipping.

flingDistance is set in fling to the hypotenuse of the two velocity components. It is a speed, not a distance, so velocity is the honest name. It is public too, so other references need the same search. getCurrentVelocity reads it in the interpolator branch. I am keeping that branch's arithmetic exactly as it is, because this change only renames. Whether that branch should read this field at all is a separate question.

There are small cleanups while I am here. getSplineDeceleration wraps Math.log in a double cast, but Math.log already returns a double. In setFinalX and setFinalY the delta is cast to long before it is stored in a float field. finalX and finalY come in as long, and startX is probably long as well, given startScrollWithDuration takes long starts. In that case the difference is already a long, the cast does nothing, and the float conversion happens on assignment either way. I will confirm the declared types of startX and startY first, because if either were a float the cast would truncate and dropping it would change results.

As for edge cases, none of the behaviour moves. The zero-duration case in startScrollWithDuration still gives an infinite reciprocal that the elapsed-time check never lets the code use. The zero-velocity fling still produces a zero duration and distance. extendDuration still stretches the spline in the fling path. Only the mode name in its comment changes.

A test should pin the contract. After startScroll or startScrollWithDuration, mode equals SCROLL_MODE and its value is 0. After fling, mode equals FLING_MODE and its value is 1, and the velocity field holds the hypotenuse of the two velocities. It should also check that computeScrollOffset still yields the interpolated positions for a timed scroll and the spline positions for a fling. Last, setFinalX and setFinalY should set the delta to the final value minus the start and clear finished.